When a teacher switches to a month with no attendance statistics, the empty view and hidden export button appear, but the list still shows the previous month's rows underneath. An empty month should show no rows, so stale data is never mistaken for the selected month.

Right now the response handler in the teacher monthly statistic screen branches on whether `beans` is null or empty. The non-empty branch shows the title-right export button, hides `mViewEmpty`, and presumably hands the list to `mAdapter`. The else branch only hides the title-right button and makes `mViewEmpty` visible. The adapter keeps whatever rows it held from the last successful month, and the comment there even records that the rows are not replaced. Depending on layout, those old rows can still be visible or scrollable behind the empty view, and any later code that reads the adapter would see the wrong month.

The fix is to clear the adapter in the else branch by passing it a fresh empty `ArrayList<AttendanceMonthStatisticTeacherVo>` through `setDataList`. I use a new list rather than `beans`, because `beans` may be null and I don't want to rely on how the adapter handles null. I also update the comment so it says the rows are cleared. The month label still updates only on an ok response, so a failed request leaves both the label and the rows as they were. A test should load a month with data, then an empty or null result, and check that the adapter holds zero rows and the empty view is shown.